The club-pigeons request in the user pigeons model subscribes on Schedulers.b(), which is not a usable scheduler method. The same call appears across many other models and in the base network unit. The request should run on RxJava's I/O scheduler, with results still delivered on the Android main thread, so the code builds and network work stays off the UI thread.

Right now getUserPigeonsInTheClubObservable is subscribed with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). Schedulers has no b() factory, so the call can't resolve. The same pattern appears in the detail, order, payment and private-key models and in BeanNetUnit.setObservable. Since this is a network request, Schedulers.io() is the intended scheduler. That is also what the new RxJavaNetUnit uses, and the nearby comments already describe a background request with delivery on the main thread.

I could route this model through a shared net unit, but that would change its structure. I'll only swap the scheduler call and the comment that names it, leaving observeOn and the new subscription on each call as they are. BeanNetUnit has a similar unclear LogUtils.c call, which moves to LogUtils.d. Other odd single-letter calls in the project probably need a look too. A test should check that the observer's callbacks fire on the main thread and that the request itself runs off it.